Setting the lock's clock with the 10-second and 240-second time-update commands does not work. After the authentication reply comes back, nothing is sent, and the time listener never gets a result. Also, the client marks itself authenticated as soon as any auth reply arrives, even a failed one. Both time-update flows should complete and report back, and the client should count as authenticated only after a successful handshake.

In parseResponse for the fff2 characteristic, the pending auth command (10) sets authenticated = true before anything else. It then checks that the response is 20 bytes and that parseStatus returns 0, and decrypts the session key. A short or non-zero-status reply therefore still leaves the client marked authenticated. I'll move the assignment inside the success branch, next to where sessionKey is set.

The dispatch on expectedResponse after auth handles cases like 110 and 122, but it has no entries for 123 or 124. The 10-second and 240-second time updates stall after auth. I'll add cases that call sendUpdateTime10S and sendUpdateTime240S and set pendingCommand to 23 and 24, following the existing pattern. Each needs its break.

For the result, 123 and 124 can fall through into the existing 145 branch, which calls timeListener.onResult with the hint and an error message. That beats duplicating the listener call. It still needs checking that the responses to commands 23 and 24 actually reach that branch.

Tests should cover three things: a failed auth reply leaves authenticated false; each time-update flow sends the right command after auth; and the time listener receives the status.